When a document is repaired and characters are deleted from its content, the stored range positions and empty-field markers can shift by the wrong amount. A repaired table of contents can also go unrecorded as an edit. Repair should leave every position correct and report any real content change.

In the loop that removes characters from the content, after a deletion I shift every entry in rangePairs and indexEmptyFieldStartEnd that sits past the deleted spot down by one. Today the test is `> i`. But `i` is the loop position before adjustment, and earlier deletions in the same pass (tracked by indexPosChange) have already moved the real content. So the threshold has to be the position in the current string, `i - indexPosChange + 1`, not the raw `i`. Otherwise, once indexPosChange grows, some indices that lie after the deletion but at or below `i` are never decremented and end up pointing at the wrong characters. I use this same adjusted threshold for both collections so they stay consistent.

Separately, when the TOC start marker is replaced with a space and its style is reset to a plain ZWTextStyle, the content really changes, but isContentEdited is not set. Callers probably use that flag to decide whether to save or resync. So I set it there.

Tests should check two things. First, run several deletions in one pass, with ranges both before and after each deleted character, and confirm the shifted indices. Second, confirm the flag is true after the TOC start fix-up.